ThemeBuilder no longer compiles against the reorganized preset API. The preset tree node it walks has moved out of the builder package and now lives with Action. The host page has stopped exposing a generic addChild for top-level elements and expects elements to be registered with it instead. The button controller's view field also has a different name now. Until ThemeBuilder is brought in line, themes cannot be built. The goal is for ThemeBuilder to build and attach every kind of top-level and nested preset element as it did before, with no change in behaviour.

Every build method in ThemeBuilder follows the same pattern. It creates a view, attaches it to the parent preset node if one is given, and otherwise adds it to presetHost. It then walks the preset node's children with moveNext and current. The builder imports PresetNode from the builder.book package, and in the root case it calls presetHost.addChild. Both of those are out of date now. SlideBuilder and ViewBuilder are moving to the d.book PresetNode, and top-level elements go through registerElement on the page host. That is where PageView keeps its registeredElements list, and registerElement now takes a com.telsazo.viewer.preset.PresetNode.

The fix is mechanical. I switch the import to the d.book PresetNode and replace each root-case addChild with presetHost.registerElement. The parent branch stays as parent.addChild. I use registerElement rather than keeping some addChild path, because PageView's setPageData later calls registeredElements.remove on the element. If an element never went into that list, removal would not match it, and if registerElement was never called the list is still null. So every root-level element has to be registered, and I check every build method in this file for the pattern. The button case also needs a fix: when function is 6, the view is stored in themeData slot 1 from view.buttonView, and that field is now called button. themeData still has to be set before that point, as the comment says.

Other callers also need a look: the dispatcher and any remaining code that still uses builder.book types or addChild on the host. A test should build a theme with elements at the top level and check that each one shows up in the host's registered elements. It should also check that nested elements go to their parent instead, and that a function-6 button ends up in themeData at index 1.